Several local names in the selected-produce list fragment say the wrong thing. The TextWatcher callbacks on the card number field use the placeholder parameters i, i2 and i3. The expiry-date formatter stores its result in a variable called withSpaces, although it inserts a slash. The featured-product fetch keeps its helper in a variable named vm. In the confirmation dialog, pbutton holds the negative button and nbutton holds the positive one. These names mislead anyone reading or changing the formatting and dialog code. They should say what they hold, and the behaviour of the fragment should not change at all.

The card number watcher overrides beforeTextChanged and onTextChanged with the parameters named i, i2 and i3. Neither body reads them. Both only check edtTextCardNumber.getText().length(). I want them to carry the names the TextWatcher contract gives them, start, count and after for the first callback and start, before and count for the second. Then the meaning is plain if someone later uses them. The order matters, because count is the second argument in one callback and the third in the other, so I follow the contract exactly. Renaming them cannot change behaviour, since nothing refers to them.

In the expiry-date watcher, formatText(s) returns the text with the slash, as the nearby comment says ("1225" becomes "12/25"). Calling that result withSpaces is probably copied from the card-number formatting. I name it formatted and use it in setText and in the cursor offset, formatted.length() - s.length(). That arithmetic stays the same.

In getFeaturedProduct, the FeaturedHelper local is called vm, which suggests a view model. I rename it featuredHelper.

The dialog code is the subtle case. alert.getButton(DialogInterface.BUTTON_NEGATIVE) is stored in pbutton and BUTTON_POSITIVE in nbutton. Both only get setAllCaps(false), so it works, but the names are reversed. I swap them so nbutton holds the negative button and pbutton the positive one. I keep the fetch order, negative first and then positive, and both calls stay after alert.show() as the comment requires. Both buttons still get setAllCaps(false), and the RuntimeException catch still wraps the block. I could have renamed them negativeButton and positiveButton, but fixing the swap keeps the edit small and matches the short style nearby.

All of these are locals or parameters, so no other code refers to them. The spaceDeleted branch further down the expiry watcher should still be checked for any use of withSpaces before I rename it. No new tests are needed since behaviour is unchanged. Any existing test of card-number spacing, expiry "MM/YY" formatting with cursor placement, and dialog button casing should still pass.